The onboarding mappers have fallen out of step with the network entities, which now expose the selection flag as `isSelected` rather than `selected`. The video content language mapper also relies on a custom suffix helper where the standard library suffices. Mapping should compile again and behave exactly as before.

Right now `VideoContentLanguageMapper` builds a `VideoContentLanguage` from an `ApiVideoContentLanguage`. It strips a trailing "-IN" from a non-null id through `withoutSuffix` from `functions`, and falls back to an empty string for a null id, language or elanguage. It reads the flag as `from.selected`. Since the API entity's property is now `isSelected`, this mapper and `InterestCategoryMapper` both need to read `from.isSelected`. Other consumers of the old name probably need the same look.

For the id I'll use Kotlin's `removeSuffix("-IN")`. It removes the suffix only when the string ends with it, which the existing comment does not spell out, and it lets me drop the `functions.withoutSuffix` import. I'm assuming the helper behaves the same way, and that assumption is worth checking. The null-safe call followed by `orEmpty()` keeps a null id mapping to "". A test should check four things: "hi-IN" becomes "hi", an id without the suffix is unchanged, a null id gives "", and `isSelected` passes through unchanged for both true and false.